The Java helper getStringOrDefault in ConfigurationDataExtensions reaches into Kotlin's Result internals to catch a failed lookup. Those calls are not meant to be used from Java. The helper should do the same job in plain Java: catch any failure and return the default, never null.

Right now getStringOrDefault calls getString inside a try block. It wraps the outcome with Result.constructor_impl, or with ResultKt.createFailure when a Throwable is caught. It then uses Result.isFailure_impl to pick null or the value, and casts the result to String. These mangled _impl calls into kotlin.Result are not a clean API for Java. They tie the file to how Kotlin represents Result internally, and the Object variable plus the cast make a simple fallback hard to read.

I'll replace that with a plain String local. It gets getString's return value in the try block and is set to null in the catch block. The existing null check then returns defaultValue. The behaviour stays the same: a thrown lookup, a null result, and a non-text value all end up as the default, so the method never returns null. The two kotlin imports then have no other use in this file, so I'll drop them. A test should check each of those three cases returns the default, and that a normal string is passed through unchanged.